Restoring a backup from the file picker breaks on current Android. Document providers return a content Uri whose path ends in an opaque id, not in "something.zip". The import checks that path for a ".zip" ending, so a real zip is rejected with the "请选择zip文件！" toast. It then treats the Uri path as a file path, which it is not. Import should accept any zip the picker returns, judged by the document's shown name, and read its contents through the Uri. Tests should cover the picker handing back such a Uri, not only a plain file Uri.

Today the import in BackupActivity takes data.getData().getPath(), checks that it ends with ".zip", and hands that string to checkZipEntries and StatusBarUtil.unzip. That only works for a file Uri. A document provider's Uri has an opaque id as its last segment, so the check fails, and the path could not be opened as a file anyway. I am changing the import in two ways. It will ask the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment. Then it will copy the stream to a cache.zip under the app's external files directory, checking and unzipping that copy and then deleting it. The copy is done by a call to x.a; that name is unclear.

The tests need a way to stand in for the picker, so the Launch helpers in the test code need a small provider. I would rather register a real ContentProvider through Robolectric.setupContentProvider than shadow the resolver. That way the query and open calls go through the same resolver path the app uses. The provider serves one file. Its query answers a single-row MatrixCursor holding the file's name under DISPLAY_NAME, and its openFile opens the file with a read-only ParcelFileDescriptor. Insert, update and delete stay inert. The file sits in a static field because Robolectric constructs the provider itself.

The Uri the helper returns deliberately ends in a numeric id, "document/4711", with no extension. If the code still checked the path, the test would see the toast instead of an import. A test should pick a real exported zip this way and confirm that the diaries come back. It should also confirm that a provider-served file whose name is not a zip is refused.